The line adapter on the home page loads its cover image through the generated GlideApp entry point in app.util. Other adapters are dropping that helper in favour of plain Glide, and this adapter should follow. The aim is to stop depending on the generated class while keeping the current image behaviour: the same placeholder and error image.

HomePageLineAdapter builds its request from GlideApp.with(iv). It loads pickImageUrl(item.img) and uses R.mipmap.tra_ic_general_place both as the placeholder and as the error drawable. Several other adapters are moving off GlideApp, and off the unclearly named g.h.a.c calls, to com.bumptech.glide.Glide. Once they are done, this adapter would be the one thing still holding the app.util.GlideApp import. The chain uses only with, load, placeholder, error and into. Plain Glide's RequestBuilder exposes placeholder and error through its inherited request options, so swapping the entry point is enough and no extension API is needed.

The change is the import plus the one call. The target stays the view, so request lifecycle handling does not change. I should still check whether any other references to app.util.GlideApp remain before that module can drop its generated API. A quick manual check should confirm that a bad URL still shows the general placeholder.